The members injectors for the report presenters use parameter names that say nothing: paramMembersInjector, paramProvider, paramProvider1, paramV, paramObject. In MyReportPresenter_MembersInjector a reader has to match each parameter to its field by position to know which provider feeds userManager and which feeds uploadApi. That is easy to get wrong when the code is read or edited. The parameters should be named for what they carry, matching the fields they fill and the presenter they inject into. Behaviour must not change at all. The sibling report presenter injectors should get the same treatment.

Today the MyReportPresenter_MembersInjector constructor takes paramMembersInjector, paramProvider and paramProvider1. It asserts each is non-null and stores them in baseInjector, userManager and uploadApi. The create factory passes the same three through in the same order. injectFields takes paramV, throws NullPointerException with "Cannot inject members into a null reference" when it is null, then calls baseInjector.injectMembers and assigns userManager and uploadApi from their providers. injectMembers casts paramObject to MyReportPresenter. The only problem is readability. Nothing says that paramProvider1 is the PmsApiService provider behind uploadApi, apart from its type and its position.

I rename each parameter after the field it fills: baseInjector, userManager and uploadApi. Since the names now match the fields, the constructor must keep the this. qualifier on every assignment, or a parameter would be assigned to itself and the final field would be left unassigned, which does not compile. The assert lines now read the parameter, which is still what they should check. injectFields takes instance and injectMembers takes object. I considered a different naming scheme, but matching the fields is what makes the wiring obvious at a glance. The order of the arguments to the constructor and to create does not change, so callers are untouched.

The same renaming applies to MyReportTypeListPresenter, MyReportDepartmentListPresenter and MyReportListPresenter. The department injector calls its parameter paramViewHolder even though it is a presenter, which is especially misleading, and it becomes instance too. I keep the comments and the NullPointerException text exactly as they are. A test should pin down that, after injection, userManager and uploadApi hold the values from their own providers and are not swapped. It should also check that a null instance still throws NullPointerException with the same message, and that a non-presenter argument still throws ClassCastException.